The search remote source no longer fits the shared pagination model and status-error helper that the other remote sources now use. It still builds `PaginateData` with its own argument names (`total`, `perPage`, `currentPageCount`, `items`) and calls status-error parsing as an extension on `ApiStatus`. Every remote source should build pages with the same names: `totalItems`, `pageSize`, `currentPageItemSize`, `currentPage`, `totalPages` and `data`. Search should also parse status errors the same way the others do. The module has to compile again, and search results must keep the same page numbers and error behaviour.

The search remote source wraps album, song, artist and playlist search results in `PaginateData`. It fills each field from `paginationResult`, and every nullable value falls back to 0. The search, search-history and delete-style calls share a step: they cast the body to `ApiStatus`, turn a status error into a `NetworkResult.Error`, and let `handleResponseCallback(null)` replace that error if the callback returns something. Today that step calls `parseErrorFromStatus()` as an extension on `ApiStatus`.

The trouble is drift. Each remote source named the pagination arguments its own way. Here they are `total`, `perPage`, `currentPageCount` and `items`. Other sources used `count`, `page` or `countItem`, and the song source already used `totalItems`. Those names cannot all match one constructor. The other sources are moving to one set: `totalItems`, `pageSize`, `currentPageItemSize`, `currentPage`, `totalPages` and `data`. So `PaginateData` probably now declares just those, and this file has to follow. The comment source calls `parseErrorFromStatus` as a plain function taking status and message. So the extension form is probably gone, and I need to check what signature is left.

I can see two ways to make this compile. I could add deprecated aliases or a second constructor to `PaginateData`, but that keeps the drift alive, so I'd rather rename at each call site. For the error parsing, I could expand each call into `parseErrorFromStatus(body.status, body.message)` as the comment source does. But here the value is already an `ApiStatus?` from a safe cast, so passing it with `?.let(::parseErrorFromStatus)` keeps the existing chain of safe calls, and the early return still happens only when there is an error. That form only works if some `parseErrorFromStatus` takes an `ApiStatus` directly. I still need to confirm that overload exists in the network utils. If it doesn't, I'll fall back to the two-argument call.

The mapping has to stay one to one, and a careless rename could easily cross two fields. `paginationResult.total` goes to `totalItems`, `per_page` goes to `pageSize`, `count` goes to `currentPageItemSize`, and `current_page` and `total_pages` keep their targets. The mapped list moves from `items` to `data`. The zero defaults stay the same. So a response with no `total_pages` still gives `totalPages` of 0, just as the nearby comment says. The list is still whatever the mappers kept, so `currentPageItemSize` can still differ from the list size, and I must not change that to the list length. On the error path, a body that is not an `ApiStatus` still skips the status check. A status error can still be overridden by the callback in all three places.

This file is only one of several call sites. The notification, artist, comment and song sources are moving to the same names, and any other `PaginateData` construction in the project needs the same rename. Readers of these fields in repositories, paging sources or UI code probably read `total`, `perPage` or `items` today and will need updating too. I should search the whole project for the old names, not trust that the compiler errors list them all. I should also check for leftover uses of the `ApiStatus` extension form.

A test should feed a search response with distinct values for total, per_page, count, current_page and total_pages. It should then check each value lands in the matching `PaginateData` field, so a swapped pair shows up. It should also cover a response with every pagination value null and expect zeros. For errors, one case should return an `ApiStatus` body with an error status and no callback override, and expect the parsed error. Another should give a callback that returns a result and expect that result instead. Both should be checked for the search-history and Unit-returning calls as well.